The helper class `d1.d_2` gets called from several places: the filter dropdown rows in the models filter content, stream closing in the screen action, and the search text filter handling. Its name says nothing about what it holds, so anyone reading a call site has to open the class to learn what `i`, `a0` or `S` do. Give the class a name that describes its contents, and update every call site so the project still builds and behaves the same.

Right now `ModelsFilterContent` builds four dropdowns, for Brand, CPU, Tool and Operation. Each one calls `d1.d_2.i` with a label, the current value from its filter state, the option list from `supportedFilters`, null, the remembered change callback, the composer and the flag 6. Other files use the same class too. `ScreenAction` closes its stream through `d1.d_2.a0`, on the error path and on the normal path. `SearchTextChangeLambda` passes its five filter holders to `d1.d_2.S`, and its Javadoc and inline comment name that method. The class seems to group filter UI helpers with a close-with-error helper. That is probably why I'm choosing `FilterAndCloseHelpers` rather than something narrower like "FilterHelpers", which would hide the close helper. I'm also keeping it to a rename, not splitting the class, because a split would touch more code and mix a naming change with a change in structure.

This is only a rename. The arguments, their order, the method names `i`, `a0` and `S`, and the composer calls around them all stay as they are. The risk is a reference I miss. Any call site still using `d1.d_2` fails to compile, so the build catches those. Comments and Javadoc that mention the old name do not fail, so I'll search the whole project for `d_2` in the `d1` package, text included. There is no new behaviour to test. A build that compiles is the main check, plus a quick look that the four dropdowns still show their labels and that the search filter callback still receives the holders in the same order.